The paper-type click handler in ClickDispatcher no longer compiles. The type adapter it reads now exposes its selection and data under different property names. The handler should read the current type and size selection again, so choosing paper keeps working.

In this branch of ClickDispatcher the handler takes b.mTypeAdapter and reads selectedTypeIndex, selectedSizeIndex, items and each item's sizes. From these it gets the selected Paper.Type and PaperSize, using -1 to mean nothing is selected. The adapter's members are now selectedPosition, tattooPosition, types and sizeList, so the old names no longer resolve. Other call sites are being moved to the renamed members in the same way, for example isWidth and calling updateRecyclerLayout as a member method. I only point the reads at the new names and keep the logic as it is: the same -1 checks, the same non-null assertion on the list, the same index order.

The name tattooPosition is unclear for a size index. I should check in the adapter that it really tracks the selected size and not something else. A test should pin down three cases: with no type selected, the result is null. With a type but no size selected, nothing is saved. With both selected, the paper is saved and the activity finishes.